Several handler parameters in the network code have meaningless names. In NetworkLoader's get and post the response handler is called `r`, and the download handlers' callbacks take `arg0`–`arg3`. Readers have to guess what each argument holds. The names should say what the values are, with no change in behaviour.

NetworkLoader.get and post build a query URL with buildUrl and pass it to the client's `a` or `c` method. Each also passes the request params and a response handler typed `g`, and that handler is named `r`. The handlers that extend `g` (CoverDownloadHandler, FileDownloadHandler and BitmapDownloadHandler) override two `a` callbacks. Their success and failure parameters are named arg0 through arg3. Only a few of them, such as `data` or `response`, have useful names. The type names `g` and `v` and the method names `a` and `c` are unclear, but renaming them would reach beyond these files. Renaming the local parameters is a purely local change.

I am renaming `r` to `handler`. In the callbacks I use `status`, `headers`, `body` and `error`, and I keep `data` and `response` where they already exist. Parameter names do not affect overriding or call sites, so callers need no edits. BitmapDownloadHandler's parameters are final, and they should stay final. Nothing here changes behaviour, so no new test is needed. A compile and the existing download tests should be enough.